In the defence-up popup, the flag meant to silence the repeat click sound on closing is set even when the popup stays open, such as after a minus sign is stripped or an error occurs. Closing sounds should only be suppressed when the popup actually closes.

Right now defenceUp() sets SoundManager.btnClick = true before calling playBtnSound, before anything is validated. Some paths never reach dismiss(): the minus sign is stripped and the user must press again, or the catch block runs. On those paths the flag stays set while the dialog stays open, so a later close or click probably gets its sound skipped or mixed up. The flag only matters for the dismiss() it guards, so I am moving the assignment to just before dismiss(), after the async task has been started. I'm keeping the comment with it. Whether playBtnSound itself reads btnClick still needs a look. If it does, this move changes what it sees.

PopupToAttackFragment.attack() has the same pattern, so it gets the same fix. A test should pin three cases. A rejected negative input leaves btnClick unchanged. The exception path leaves it unchanged. A successful submit sets it before dismissal.